TextInput is the app's stateless text field. Its parameters are named text and onTextChanged, while the framework's BasicTextField and the rest of the reworked UI components use value/onValueChange-style names, so call sites read inconsistently. The field is also locked to one line, which makes it unusable for longer entries such as comment bodies. Please align TextInput's parameter names with the value/onValueChange convention. Let callers ask for a multi-line field, while single-line stays the default so existing screens look and behave as they do now.

Right now TextInput takes text and onTextChanged and forwards them to BasicTextField. It hard-codes singleLine = true, and it shows the placeholder Label only while text is empty. The doc comment says the caller must feed each onTextChanged value back in. SearchBar is being moved to onValueChange, and PrimaryButton and Label are being renamed too, so TextInput is the odd one out. It also cannot be used where multi-line entry is needed.

My plan is to rename text to value and onTextChanged to onValueChange, keeping their order in the parameter list. I'll add singleLine with a default of true and pass it straight through to BasicTextField. The placeholder check moves to value.isEmpty(), and the doc comment and the preview use the new names. I'm not keeping the old names as deprecated aliases. The callers are all in the project and can be updated together, and two names for one thing is the inconsistency I'm trying to remove.

The imeAction stays Done, and onDone still fires through KeyboardActions. With singleLine = false, the Enter key may behave differently from a single-line field, so multi-line callers need a look. Every call site that passes text = or onTextChanged = by name has to be updated, or it will fail to compile. A trailing lambda still binds to onDone, because onDone is still last. A test should check three things: typed input arrives through onValueChange, the placeholder disappears once value is non-empty, and the default stays single-line.